When the AP Wi-Fi setup switches to searching for the device, the progress dialog shows the timeout in milliseconds instead of seconds. Starting the search a second time can also crash, or leave several search timers polling at once. The search should restart cleanly every time.

Right now, in the branch that kicks off the search, I call showProgressDialog with MAX_TIMEOUT_SIZE passed straight into the search_time_s string. The countdown appears to use that value in milliseconds, so the dialog shows a huge number. Dividing it by 1000 fixes the text. The second problem is that searchTimer is replaced with a new Timer each time, and the same searchTimerTask instance is scheduled again. A java.util.TimerTask can only be scheduled once, so a second schedule throws IllegalStateException. The old Timer is also never cancelled, so it keeps firing.

I could rebuild searchTimerTask at this point, but it is a field that other code may reference, so I'd rather leave it as it is. Instead I cancel any existing searchTimer first, then schedule a fresh anonymous TimerTask that delegates to the shared task's run. The 10-second delay and 3-second period stay the same. A test should trigger the search twice in a row and check that there is no exception, that only one timer is polling, and that the dialog shows seconds.